The shared app-text methods are being renamed to getter-style names across the string classes. The German technician strings still override the old names, so they no longer line up with their base class and stop compiling. The German technician wording, including the two-line "Anfordern\nTechniker" label, must keep replacing the inherited German text under the new names.

Today this class overrides pickup, noDriversNearby, driverOnTheWay, noAvailableDrivers, requestDriver, driverLabel, cancelledByDriver, onATripLabel, meetingPoint and driverArrived, each marked @Override. Once GermanTexts and the interface above it move to the new names, which they probably do, every @Override here breaks the build. I could keep the old methods without the annotation, but then they would be dead code, and the German base wording would show up in technician screens with no error. So I rename the overrides and leave every returned string as it is.

For the mapping I follow the sibling classes: driverLabel becomes getCancellationFeeLabel, onATripLabel becomes getInProgressLabel, requestDriver becomes getRequestingDriverText, and meetingPoint becomes bookingAddress. getCancellationFeeLabel returning plain "Techniker" is an unclear pairing, so I want to check where callers use it. MalayOrderStrings assigns its texts to methods differently, so I match on meaning and not on position. Other subclasses of GermanTexts, and any callers of the old names, still need a look. A test should check that each renamed getter on GermanTechnicianStrings returns the technician text and not the inherited German string, and that the request label keeps its line break.